The per-column fire state in the element manager is being wiped partway through clear processing, so fire marks set earlier in the same round can be lost before they take effect. It should be reset once, when a new round of clear data is prepared.

Right now `firestate[i]` is zeroed inside the scan loop that starts with `flag=false` and walks the 8 columns checking `cleardata[i]>=3||cleardata[i+8]!=0`. That scan probably repeats while `flag` is set. If it does, every pass erases whatever fire state an earlier pass recorded for a column, even when that column is not being processed again. That looks like the cause of the lost fire state. The reset is also tied to the scan rather than to the data it describes. The natural place for it is the setup loop that already zeroes `cleardata[i]` and `cleardata[i+8]`, so I'll reset `firestate[i]` there alongside them and drop the reset from the scan.

I need to confirm that setup loop covers the same indices as `firestate`, and that nothing reads `firestate` expecting a fresh zero on each scan pass. While I'm in the movement callback, I'll also qualify `STATE_DISAPPEAR` and `STATE_NORMAL` with `ElementManager.` so they read the same way as the `ElementManager.this.state` they are compared with or assigned to. A test should cover a cascade with several scan passes and check that fire state set on an earlier pass is still there on the later ones.